Merging a request or response into a ShowOnScreenKeyboard message does not merge when a nested field builder already exists and the same stage is set. The incoming value replaces the existing content outright. Merging should keep existing fields and overlay only the fields set in the incoming value, as protobuf merge semantics require.

In the merge methods for the request (stageCase_ 3) and response (stageCase_ 4) oneof cases, the branch that runs when a field builder exists has a problem. It calls mergeFrom on requestBuilder_ or responseBuilder_ if that case is already active. It then calls setMessage(value) unconditionally. That second call throws away the merge, so the field ends up holding exactly the incoming value. The branch without a builder probably merges correctly, so the result depends on whether someone has touched the builder.

The fix is to make setMessage the else branch. It then runs only when the oneof holds a different case or nothing, where plain assignment is right. I prefer this over dropping mergeFrom, because merging is the point. The same pattern turns up in the other oneof builders for presentationRequest, browser and screen, and those need the same correction. Other generated oneof merge methods probably need a look as well. A test should get the nested builder first, set one field, merge in a value that has a different field set, and check that both fields are present. It should also check that merging when another case is active replaces that case.